The NPC actor classes have method and field names that describe something other than what the code does. setVisible(true) actually makes the entity die. resetState plays the hurt sound. setDuration sets fire ticks. setCrouched mounts the viewer or moves the camera. setLocked applies a saddle. The flags dead and active track camera attachment and riding.

Anyone reading or calling this API is misled, and one version-specific class already needs a "despite the name" comment. Please rename these so each name states its real meaning. Behaviour must stay exactly the same on every supported server version.

Today the version-specific actor class inherits from ActorBase, and most of its hooks are named for something they do not do. setVisible takes a boolean called show. When true, it sets the living entity's value to 0.0 and the pose to DYING; when false, it goes back to 1.0 and STANDING. resetState builds a DamageSource and plays the entity's hurt sound to the viewer. setDuration passes its argument to entity.i and then sets a flag from whether aB() is above zero, which is probably the on-fire state. setLocked saddles pigs and striders. setCrouched is the most misleading. With true, it mounts the viewer on the entity. In every case except that dismount branch it sends a camera packet. After a mount, a false call only sends an empty passenger list.

The two protected fields carry the same confusion. dead really means the viewer's camera has been moved to this entity, and active means the viewer is riding it. The field names leak into other methods. Spawning places the entity 100 blocks lower while active. Teleporting switches to a vehicle-move packet while active. finish returns early unless dead. None of that reads correctly.

I could follow the one sibling implementation that already explains "despite the name, true means dying" in a comment. But that leaves every call site lying, and it would mean spreading the same caveat across each version's class. Renaming is cleaner. These are abstract methods on ActorBase, and the implementations are in this project, so a straight rename is enough without keeping the old names as delegates. I am choosing names that say what happens: setDying, playHurtSound, setFireTicks, setSaddled, and attachCamera(boolean ride). The fields become cameraAttached and riding. Renaming setVisible also removes its clash with ActorBase's own visible field and setShown, which really are about visibility.

The rename has to land in the abstract declarations and in every versioned implementation together, or the build breaks. Every caller of the old names needs updating too, including the animation switch that routes PIG_SADDLED and STRIDER_SADDLED into the saddle method, and setDamageCause, which chains into the hurt sound. Comments that mention the old names need the same treatment. That covers the javadoc on attachCamera and finish, the note on the horse saddle path, and comments in the other versions that refer to resetState or setLocked. Parameter names should follow, such as show becoming dying and duration becoming ticks, so the bodies read consistently.

The logic itself stays exactly as it is. attachCamera keeps its early dismount branch for cameraAttached && riding && !ride, still sends the camera packet in the other cases, and still sets cameraAttached to true and riding to ride. finish still returns without doing anything unless cameraAttached, dismounts when riding, returns the camera to the viewer, and clears riding without clearing cameraAttached. The 100-block offset and the vehicle-move branch only change which name they test. Any code that reflects on these names, or plugins outside the project that call the old methods, would break, so that still needs checking.

Because this is a pure rename, tests should pin the behaviour against the new names. setDying(true) should give the DYING pose and setDying(false) the STANDING pose. attachCamera(true) followed by attachCamera(false) should only dismount and keep the camera attached. finish after a ride should both dismount and restore the camera. Spawning or teleporting while riding should use the lowered height and the vehicle-move path. setDamageCause should still produce the hurt animation followed by the hurt sound.